The shared backend test base still has a helper that fakes the Wi-Fi network being lost or coming back to the app's network callbacks. With the backend tests being reworked, nothing should rely on it anymore. The base should hold only what the remaining tests use.

Right now `setNetwork(connected)` takes `connectivity.activeNetwork!!` and walks every callback in `shadowOf(connectivity).networkCallbacks`. When `connected` is false it calls `onLost`. Otherwise it calls `onAvailable` and then `onCapabilitiesChanged` with the `wifi` capabilities. The test suite is being reshaped: the backend controller test loses its AWG up/traffic/down scenario, and the start and UI tests are restructured. So the network-drop simulation probably has no callers left. I still need to search every subclass of `BackendTestBase` to confirm that, and the build will confirm it too.

I could keep the helper for some future reconnect test. But an unused method in a base class drifts from how the real callbacks behave, and nobody notices. It is cheaper to write it again when a test needs it. The `wifi` capabilities setup just above it stays, because the active network setup probably still uses it, along with `play`. Nothing new needs testing here. What matters is that the remaining backend tests compile and pass without the helper.